Several methods store a value in a local variable only to return it on the next line. In UnsupportedTypesException, the method that builds the MultiStatus does this too. The static-analysis warnings are noise, and the extra temporaries make simple methods harder to read. Return the value directly, with behaviour unchanged.

The method in UnsupportedTypesException builds a MultiStatus under the plugin id "com.ibm.zosconnect.ui.programinterface.controllers" with code 2. It passes the collected statuses as children, a message from IDSD_OMIT_DS_UNSUP_TYPES filled with exceptions.size() and totalStructs, and this as the exception. It assigns the result to a local named result and returns it on the next line. The temporary adds nothing, and it is the same pattern I'm removing from the visitors, controllers, parser and ProjectTreeFileHelper.

I'll return the constructor call directly. I'll keep the argument order and the comment explaining that the first insert counts exceptions, one per unsupported field, and not distinct structures. I considered keeping the name as documentation, but the comment already does that job. Nothing else is touched, so no callers change. A test should still check that the returned MultiStatus has code 2, one child per status, and the message built from exceptions.size() and totalStructs.